When a vertex move is applied in the feature capture code, the feature iterator opened over the owning features is only closed if every geometry edit finishes normally. If an edit throws, the iterator stays open, and with it whatever resource the feature source holds underneath, such as a file handle or a connection. The same gap exists where DeleteFeatureEdit copies features before deleting them. Iterators in both places should be closed whether the loop finishes or fails, so that a failed edit does not leave resources held. The doc comment that currently admits the leak should no longer need to.

In getUpdatedFeatureGeometry, I get a FeatureIterator from features.features() and walk it. For each SimpleFeature I read the fid, choose an edit by the binding of the schema's geometry descriptor (Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon), and put the result from geometryEditor into the map. After the loop comes fitr.close(), followed by the check that returns null when the map is empty. The method declares throws Exception, and the cast, getDefaultGeometry, or any of the geometryEditor calls can throw. When that happens, control leaves before close is reached. The javadoc states this outright: "The iterator is not closed if an edit throws."

That is the cause of the problem. The close call sits on the normal path only. GeoTools iterators often wrap readers on a file or database, so a skipped close keeps those held until something else frees them, and that may never happen. A vertex drag that fails on one odd geometry should not cost a resource each time it is tried again.

The fix is to wrap the loop in try and move fitr.close() into finally. The iterator is assigned before the try, and features.features() is the statement that creates it, so by the time the try begins fitr is non-null and needs no null guard. I am not adding a catch. The exception should still reach the caller, as it does now, because callers probably rely on seeing the failure. The later null-when-empty check stays outside the try, after the finally, and nothing about it changes. The cleanest form would be try-with-resources, but I can't be sure FeatureIterator implements AutoCloseable in the GeoTools version this project uses, and the plain finally works either way. I'll re-indent the loop body without touching its logic.

The DeleteFeatureEdit.makeFeaturesCopy method has the same flaw, with a different shape. There the iterator is declared inside a try that catches Exception and prints it, so an exception during the loop also skips the close. In that method the iterator comes from a filtered getFeatures call inside the try, and that call can fail before any iterator exists. So I declare fitr as null before the try, assign it inside, and close it in finally only if it is non-null. The catch keeps printing the message, and the vec-size check that follows stays as it is.

A few edge cases need checking. If features.features() itself throws in getUpdatedFeatureGeometry, nothing was opened and nothing needs closing. This is correct because that call stays outside the try. If close() throws inside finally, it would replace the original exception. I accept that, since it matches how close behaved before on the success path. An empty collection closes the iterator and returns null, as it does today. Once the code closes on every path, I'll trim the javadoc sentence about the iterator staying open.

A test should give getUpdatedFeatureGeometry a feature collection whose iterator records close(), with a geometryEditor stub that throws on the first feature. It should check that the exception reaches the caller and that close ran exactly once. A second case should check that close also runs once on a normal pass, and that an empty collection still yields null. For makeFeaturesCopy, the tests should cover a throw during iteration, where the iterator is closed, and a throw from getFeatures, where close is never reached and no NullPointerException surfaces.